The test helper that runs a program in its own JVM writes the whole stdin in one go. Interactive network clients, such as chat clients or peer-to-peer clients that read a line, send it and then wait, can't be driven realistically this way. Also, servers a test starts in the background and never waits for can outlive the test run. I want input delivered line by line as a user would type it, and no program left running after the tests end.

Today Program.run starts the process and writes mInput to its stdin in a single write, then closes the stream. For the socket client that reads one word that is fine. The chat-style clients in the new network tests are different. Their output depends on when each line is sent relative to what other clients do, so one client has to keep sending while another connects. If everything is dumped at once and stdin closes right away, the client may end before the exchange happens. So I'm adding an opt-in typed(String) next to input(String). It sets a flag, and run then splits the input after each newline with the lookbehind split "(?<=\n)", so each piece keeps its newline. It sleeps 300 ms before each piece and flushes after each write. Plain input keeps its old single write, and I add a flush to that path too. An InterruptedException from the sleep has to be handled, probably by run's existing throws clause, which still needs a look. The existing IOException catch already covers a client that exits mid-typing.

Second, the tests launch servers via CompletableFuture and rely on time limits. If a test fails or the JVM exits early, those child JVMs would linger and keep ports like 7623 bound. A static shutdown hook that destroys all descendants of the current process forcibly covers that in one place, rather than tracking each Process. Tests should pin down that a typed client receives the other client's messages, and that stdin closing ends the client quietly.